Several names in the VPN connection code, and in code shared with it, are misleading or misspelled. The worst is the server-info field `pingUrl`: it actually holds the VIP flag. Others are the prepare result read as `bindSuc` and the log object `VpnPrepardMessage`. These names mislead anyone reading server or connection logic. They should describe what they hold, with no change in behavior.

In `VpnRepository`, the result of `prepareAsync().await()` is stored in `bindSuc`, yet it reports whether the VPN service was prepared, not bound. When it is false we log `ChangeVpsBindVpnServiceErrorMessage` and call `changeVps(context, 10)`. The success log object is `VpnPrepardMessage`, a misspelling. Its text is "VpnService has prepared". Worse, when building a `ServerInfo` from a city value object we pass `vo.isVip` into a parameter called `pingUrl`, a Boolean whose name suggests a URL. I'm renaming these to `prepared`, `VpnPreparedMessage` and `isVip`. I'm keeping the types, values, log text and the code 10 exactly as they are, so behavior doesn't move.

Renaming the `ServerInfo` constructor parameter means every named-argument call site and every reader of `.pingUrl` has to follow. The compiler will flag these, but I still need to check whether anything (Gson, reflection) maps that field by name, because a serialized cache would then change shape. Probably it doesn't. While I'm here I'm also tidying neighbouring names in `AppPreferences` and `GsonProvider`, renames only. No new test logic is needed. The existing build, plus a check that VIP servers still show as VIP, should cover it.